When parsing the location XML fails, the error is printed and then swallowed, so the caller gets back the previous parse's properties (or an empty/null set) as if parsing had succeeded. A failed parse should reach the caller as an error so stale or missing data is not mistaken for a valid location.

Right now `parse` builds a fresh `LocationByGPSoneL1Trans`, runs the XML through it, and on success copies `mcar.getProps()` into `this.props`. If anything inside the try throws, the catch prints `e.toString()` and falls through to `return this.props`. The result is whatever the previous successful parse left behind, or whatever the field started with. The caller has no way to tell a failure from a result. The method already declares `throws Exception`, so the swallowing adds nothing but hidden failures.

I'll keep the print for logging and rethrow the same exception after it. Wrapping it in a new type is an option, but it adds nothing when the signature already allows any `Exception`. The comment above the try should say "rethrown" instead of "swallowed". Callers of `parse` probably need a look, since they may have counted on never getting an exception. A test should feed malformed XML and expect an exception. It should also check that a valid parse still returns and stores the parsed props.